The image surface renderer misbehaves across source changes and surface loss. Setting a second source can leave the old render thread running next to the new one. Stopping does not end a thread that is blocked waiting for a frame. After the surface is destroyed, a later surface size or stream quality change is not kept. Only one render thread should ever run, stop should end it promptly, and size and quality should carry over to the next start.

Right now `restart()` sets `playing`, calls `initSurface()` and starts `renderThread` without first stopping any thread that is already running. A second `setSource` therefore probably stacks threads. `joinRenderThread()` only clears `playing` and joins for up to 500 ms. A loop that is blocked waiting on the frame queue never rechecks `playing`, so the join times out and the thread stays alive. I'll have `joinRenderThread()` interrupt the thread before joining, and have `restart()` call it first. The wait should then end with an interrupt, though I still need to confirm the loop treats that as a clean exit.

The teardown path that clears `surfaceReady` nulls `renderThread`. Size and quality updates that arrive afterwards then have nothing to apply to, and `restart()` would have nothing to start. Guarding every caller against null is the other way out, but it would still drop those values. Instead I'll put a fresh, unstarted `RenderThread` on the holder there, so it takes the size and quality until the next restart. A test should check that the first thread is dead after a second source, that stop ends a thread that is waiting for a frame, and that `surfaceWidth` holds 800 after destroy, change and `setStreamQuality`.